Several parameters and locals carry meaningless names that hide what they hold. Examples are `message1` in the timestamp formatter, `arg0` in the location client callbacks and `array` for a denied-permission label string. They should get descriptive names so the code reads clearly, with no change in behavior.

In `DebugLog.formatWithTimestamp`, the parameter `message1` is the caller's log text. The method builds a prefix from the current date formatted with `Locale.KOREA`, the caller's class name, line number and method name, then appends the parameter. The trailing "1" suggests a sibling that does not exist, so I rename it to `message`. The same problem shows up in `GpsLocator`'s `onConnected`, `onConnectionSuspended` and `onConnectionFailed` callbacks, where `arg0` becomes `connectionHint`, `cause` and `connectionResult`. It also shows up in `PermissionHelper`, where the local holding the result of `describePermissions` is called `array` although it is a String, so I rename it `deniedLabels`.

Java parameter names are not part of a method's signature, so overrides and callers compile unchanged, and I keep the change to renames only. Inside `formatWithTimestamp` the parameter is used only in the final concatenation, which still returns the prefix followed by the message. No new test is needed. Existing behavior, including the prefix format, should stay the same.